On the 变更 (change) screen of a published task, a child task can be added and filled in: title, content, start and end dates, and a responsible person. There is no test today proving that such a child task is actually saved with the master task when the change is submitted. A change here could silently drop children or save them without the right master link. We want coverage showing that a child added during a change reaches the server, is linked to its master task, and carries the expected head ID.

The collaboration tests already cover creating tasks from the "mine" list and editing them through the evaluate button. The path through the detail screen's right bar, the popup's button_change, and the change activity with its taskChild rows has no coverage for adding a child. That path does a lot: it adds a row via add_line, fills the title and content EditTexts, opens two date dialogs, and picks a user. Any of these can break without anyone noticing. I want one end-to-end test that drives it the way a user would and checks what the stub server stores.

I seed a published master task (mtPublishState "1", head "12") by posting to saveTaskMaster.do as zhangsan, and I keep the returned id. Then I sign in, open TaskFoundByMyselfList, tap the first row, and move through the detail, the popup, and the change activity. For the two date fields (common_select_three_top_right_tv and common_select_three_center_right_tv) I tap the field and confirm the latest dialog with "确定", so I need ShadowDialog imported. I accept the dialog's default date rather than setting one, because the test is about the child being saved, not about specific dates. The head is chosen with the existing pickUser helper, selecting 李四 on the bottom-right field. Then I submit with work_look_evaluate_btn.

The assertions look up the saved child in StubServer's taskChildren by ctTitle "整理合同". Its masterTaskID must equal the seeded id, so the child is linked to the right master and not orphaned or given a fresh one. Its ctHeaderID must be "12". That is the master's head, not 李四, so the test probably relies on the stub or the save logic filling the child's head from the master. I should confirm that against the server stub before trusting that expectation. The seeded end date is 2099, so the task stays active and changeable.